When a target flight row is swiped away, the passengers assigned to it are not released. They remain attached to a flight that no longer exists, do not return to the pool of unprotected passengers, and the "execute protection" button can stay enabled. Deleting a row should free its passengers the same way deselecting them does.

Right now `removeFlight` walks the row's `getmPnrInSeg4MsList()` and only drops each PNR from `selectedPnrs`. It then trims the per-flight lists and rebuilds the `FlightCache` positions. The PNR's protection assignment stays as it was, and the selection listener is never told, so the passenger pages still treat those people as protected onto the deleted flight. I want this path to match what `removeSelectedPnrs` does. For each PNR I clear the protection by calling `setPnrProtection(pnr, new FlightInfo4M(), 0)` and record `getPnrFlightIndex(pnr)`, which lets the listener restore the right selection once the cache is rebuilt. I call `restoreSelection(released)` at the end and guard it with a null check on `selectionListener`. Doing the release inside the same loop keeps it tied to exactly the row's PNRs, and I don't need a second pass. I still need to check what index `getPnrFlightIndex` returns after the protection has been cleared.

The test should add a flight, assign a passenger to it and wait until the execute button is enabled. It then swipes the row away. After that it should assert that the list is empty and that all 6 passengers are back on the unprotected page. The protected page should hold 0 passengers, and the execute button should be disabled.